When the home screen asks for the feed of one area and the area changes before the reply arrives, a late reply for the old area can still replace what is shown. The home tab should only display the feed for the area currently selected.

Right now queryHomeData builds its GET URL from UserInfoUtil.AREA_CODE at call time. The onResponse callback then shows whatever comes back, as long as the response is not null. Two queries can be in flight at once, for example one for a kept area and one for a newly located area. If the older one answers last, it overwrites the banner and feed with data for an area the user has already left. Nothing in the callback ties a reply to the area it was asked for.

The simplest fix is to capture AREA_CODE in a final local when the query starts. In onResponse, the reply is only used when that captured value still equals the current AREA_CODE. I prefer this to cancelling the older request because it works whatever order replies arrive in. It also needs no request tags. A stale reply is dropped silently, and its error code handling is skipped too. HomeActivityNew has the same queryHomeData shape, so it needs the same guard. The test should hold back the kept area's feed until the located area's feed has shown. Then it releases the held reply and checks that the located address and shop still show on the home tab, and that the located address shows on the classify tab.